When a user saves site settings in the settings popup, the view calls the service's save and then reports success. The work done in the persistence context is never explicitly committed, so the change may not reliably reach the database. Saves from this view should be committed before the success message appears, and the wiring should allow UI code to obtain the customer site service and persistence through their interfaces.

Right now the registry module in SynAppLoader binds only ISiteAdminLocator to CustomerSitePersistence and CustomerSiteReadService to CustomerSiteService. SiteSettingsView calls service.save(settings), shows the success notification and closes the popup. Nothing in that path commits the current thread's PersistenceContext, so whether the settings persist depends on whatever happens to that context afterwards. The view lives in the app layer and should not depend on the persistence package directly. So I'm adding a small UnitOfWork that implements the common IUnitOfWork. It commits or rolls back the thread's PersistenceContext when one exists and does nothing when there is none. I'll bind IUnitOfWork to it here. The view can then call Factory.getInstance(IUnitOfWork.class).commit() after save. I'm also binding ICustomerSiteService and ICustomerSitePersistence to their implementations so callers can resolve them by interface rather than by concrete class.

The no-context case matters. commit and rollback must be no-ops rather than throwing, and the static get() returns null in that case. Commit has to come before the notification, so the user never sees success for work that wasn't committed. Any other places that save without committing probably need the same treatment, and the rollback path on failure is still worth a look. A test should check that the factory resolves each new interface to the expected class, and that commit on a thread without a context leaves nothing broken.